The file watcher and several screens are hard to read because of unclear local names: "listFrijls" for the cached backups, "backupDir" for what is really a single file in the bin, and "file_ext", "dialogg", "temp" and "path1" elsewhere. The delete handler also builds a second File from the raw path when one already exists. I want clear, consistent names and idiomatic Kotlin, with no change in what the app does, so the recovery logic is easier to maintain.

In the observer, the event handler already has a File that it passes to makeBackup. The DELETE branch ignores it and builds new File(path) for deleteCalled. I want to reuse that File. First I must check how it is built. If it is made from the same path, nothing changes. If it joins a base directory onto the relative path, switching to it changes which file deleteCalled sees, so I need to look at that before reusing it.

deleteCalled copies the cached copy into "/.A Bin/" under the main directory. The target is a single file named after the deleted one, so backupDir is the wrong name and binFile fits. In makeBackup, the cache listing becomes cachedFiles. The logic must stay exactly as it is: sort oldest first, delete only index 0 when the length is above 20, and count before the new copy is made. The comment there explains that off-by-one, so I am not touching the condition.

The Kotlin screens get the same treatment. Locals that are never reassigned become val. file_ext and filetype become fileExt and extension. Manual size counters become indices loops. The redundant java.util prefix goes. The UI strings stay the same.

Tests should check three things. A delete event still puts a copy in the bin under the deleted file's name. The cache still drops only its oldest entry once it holds more than 20 files. The detail dialogs still show the same name, type, date and size text.